ErrorInfo and ListUtils are reached through several different package paths across the network task classes. Depending on the file, it is app.error, app.exception, app.async or errors for ErrorInfo, and app.util or utils for ListUtils. The handlers also disagree on callback and field names. MultiRequestTask still uses the old paths and the old listener method names. It needs to follow the single location and naming the rest of the code base is moving to, so that it compiles against the consolidated classes and reads the same as its sibling handlers.

MultiRequestTask imports ErrorInfo from app.error and ListUtils from app.util. Its sibling handlers import these from a mix of places: app.error, app.exception, app.async, errors, app.util and utils. Those handlers are all being pointed at error.ErrorInfo and util.ListUtils, so this file has to follow. If it doesn't, it will probably no longer resolve once the old packages go away. The other imports here, including app.error.ErrorListener and app.logging.AppLogger, I leave as they are in this file. Other files switch to logging.AppLogger, but only the two imports above are being moved in this one.

The result dispatch also calls listener methods whose names are changing. In case 1 the levels list goes to statesCallback.listener via onUseCaseStatesReceived, which is now loadDetails. In case 3 the priorities list goes via onPrioritiesReceived, which is now loadRequestData. In case 2 the view model field that is cleared after posting the new ItemRequestState is now pendingRefresh instead of loading.

I keep the arguments and their order exactly as they are. The code still converts the arrays with ListUtils.toArrayList, and the state is still posted before the flag is cleared. The comment says types 7 and 9 keep that same order, so those branches probably touch the same field. I need to check them and every other reader of that field.

The renamed listener methods must be updated in every implementing listener and in the view model declaration. Otherwise this will not compile. A test should send type 1 and type 3 payloads and check that the listener receives the converted lists with the tag, source and extra values unchanged. It should also check that after a type 2 result the state is posted and pendingRefresh reads false.